The share bottom sheet on the home screen gets its navigation controller through an opaque helper, `d_2.a(this)`, and imports its binding from a bare `databinding` package. Its superclass is `BaseBottomSheet`, which does not match the Hilt-generated base that other `@AndroidEntryPoint` sheets use. The class should resolve its nav controller through the standard Navigation API, import its binding from the app's real binding package, and extend the generated Hilt base, consistent with the sibling sheets.

Right now `HomeShareActionBottomSheet` builds `navController` lazily from `d_2.a(this)`. What that helper does is unclear from its name. The class imports `HomeBottomSheetShareBinding` from `databinding` and extends `BaseBottomSheet` directly, even though it is annotated `@AndroidEntryPoint`. The sibling sheets are moving to `NavHostFragment.findNavController(this)`, to `app.databinding` bindings, and to `Hilt_<ClassName>` superclasses. This sheet should follow the same pattern so it reads and builds the same way. I'll swap the import and the lazy initializer. Keeping it lazy preserves the existing rule that the controller is only looked up on first use, after the fragment is attached. I'll also point the binding import at `app.databinding` and extend `Hilt_HomeShareActionBottomSheet` with the same type argument and layout.

I'm not adding a shared helper for the lookup, because the other sheets call the Navigation API inline and I want to stay consistent with them. The remaining imports (`util.openAppSettings`, `sharing.*`, `pager.SharePagerAdapter`) still need checking, since other files moved some of their `util` imports to `app.ui.util`. For testing, I should confirm the sheet still attaches with its activity-scoped `HomeShareSheetViewModel` and that navigation from it resolves the host's controller rather than throwing.